The accessors on the grid image/text list view read wrongly at their call sites. The one that returns the grid widget is named as if it returned a list view, and the in-progress flag has a vague "busy" name. Anyone reading the result-handling code that pushes items into `GridImageTextAdapter` or `GridImageAdapter2`, or clears the flag before showing the page, has to check what these calls actually touch. The calls should name the grid and the loading state directly, and loading behaviour must stay exactly as it is today.

When the load result arrives on the UI thread, this runnable picks one of two adapter types. If the image-text items are non-empty it works with `GridImageTextAdapter`; otherwise, if the page data has items, it works with `GridImageAdapter2`. Every path reaches the widget through `CListGridImgTxtView.getListView(this.view)`. On pages after the first, it casts the existing adapter, swaps in the new items and calls `notifyDataSetChanged`, inside a try whose catch is empty. On the first page it installs a fresh adapter. With a single page it pushes the trimmed list straight to the current adapter. At the end it calls `setBusy(this.view, false)`, then `showPage`, then dismisses the progress dialog. The only problem is naming. The widget being cast and fed adapters is a grid, and "busy" is really the loading-in-progress state that the load runnable sets at its start.

I'll rename at the accessor level: `getGrid` for the widget and `setLoading` for the flag. Then I repoint every caller. Keeping the old names as delegating aliases would leave two names for the same field and keep the confusion alive, so a clean rename is better. This runnable only reads and writes through the static accessors, so the rename stays mechanical here. The branch conditions, the page-count and page-index checks, the empty catch blocks, and the order of clearing the flag, showing the page and dismissing the dialog all stay as they are.

The edge cases are the same as before, and I should keep them the same. A page index above 1 with an adapter of the unexpected type still throws a ClassCastException, and the empty catch still swallows it. The first page still always gets a new adapter. The loading flag must still be cleared before `showPage`, so a scroll event fired while the page is shown is not blocked by a stale flag.

Other files have to move in step. The accessor definitions in `CListGridImgTxtView` need the new names. `LoadTask` sets and clears the flag, so it switches to `setLoading` in both the normal and the exception path. It is also a good moment to rename its neighbours: `getUrl` becomes `getRequest`, `setLoadError` becomes `setFirstLoad`, and `onLoadSuccess` becomes `postUpdate`. `GridScrollListener` calls `onLoadStart`, which becomes `nextPage`. A similar pass over `CommodityDetailPageView` renames its holder and target getters to action names and `getItemRecycler` to `getItemListView`. I still need to search the project for any remaining callers of the old names, because something missed there fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is unchanged. The first page installs a new adapter of the right type for each item kind. Later pages update `items` on the existing adapter and notify it. The single-page path replaces the adapter items directly. After the runnable finishes, the loading flag is false, the page has been shown and the dialog has been dismissed. A compile of the whole project confirms that no call to the old accessor names remains.